The animal detail screen test only dumps the section list: each section's name, sort index, expanded state and item types. It says nothing about where each section's "more" action leads. To write real assertions for the detail screen, I first need to know, for every section, which screen "more" opens and what text that screen shows, or that the action keeps the user on the detail screen.

Right now the test waits until the adapter has any items, sleeps two seconds, and prints one line per section. The output does not show what the sections do when used, and the fixed sleep only hopes the data is complete. I want a stronger wait: at least 11 sections with items, so every section is loaded before I touch it. Then I go through a snapshot of `adapter.sections` (a copy, since navigating may change the live list). For each one I call `viewModel.onMoreClick`, the same path the UI uses. I wait a short bound for the nav controller to leave `R.id.einzeltier` and for the shown fragment to have a view. Then I print the fragment's class name and its visible texts, pop back, and wait for `EinzeltierTabFragment` again before the next section.

Some sections probably don't navigate at all. They might open a sheet or do nothing. So a timeout must not fail the run. I catch it, print that the section stays, and go on. Text collection skips empty texts and TextViews that are not themselves VISIBLE. It does not check the visibility of parent views, which is good enough for a survey. `main.current()` comes from the shared animal-list test helpers, and I still need to check it resolves here. This stays exploratory output. The assertions come afterwards, once I know what each destination shows.